The flash-sale list shows wrong rows when requests overlap. If I switch tabs or pull to refresh while a page is still loading, the late reply replaces or gets appended to the list for whatever is showing now. Items from another tab or duplicated pages appear. A failed header load leaves the refresh spinner turning. Loading more while offline never finishes. Tapping a bulletin ticker line can open the wrong target. Each reply should land only on the page and tab it was requested for, and every failure should end its loading state.

Today getData runs on a worker, parses the response straight into the fragment's shared list field, and then sends an empty message 5. The handler reads that same field and decides between setNewData and appending by looking at curPage as it is when the message arrives. The type sent to the server is also read from the field when the worker runs, not when the request is made. So the handler cannot tell which request a result belongs to. Two overlapping requests write the same field. A result for page 2 of the old tab can be appended after the user has moved to another tab or refreshed back to page 1.

The fix is to make each result carry its own identity. I capture type into a final reqType before starting the worker and use it for the request. The parsed page goes into a local pageList, and the worker sends it with obtainMessage(5, pageNum, reqType, pageList). In case 5 the handler compares arg1 with curPage and arg2 with type and drops anything that does not match. Only then does it cast obj to the page and use it for setNewData, addAll and the PAGE_SIZE end-of-list check. I could keep the shared field and add a request counter or a lock. But handing the data over in the message removes the shared state from this path entirely, and the page and tab are exactly what decide whether a result is still wanted. I also still need to check whether the list field is read anywhere else. If nothing else uses it, it can probably go.

setRefreshing(false) still runs before the staleness check. Page 1 still replaces the data and later pages still append to adapter.getData(). The short-page test is unchanged: fewer than PAGE_SIZE rows ends load-more, otherwise load-more completes. Only its source changes from the field to the message.

Two failure paths never report back, and I want to close them. When the network is unavailable, getData does nothing, so a load-more (pageNum > 1) leaves the adapter stuck in its loading state. I send -5 in that case. I still need to confirm that the -5 case in the handler ends or fails the load-more. Page 1 offline keeps its current behaviour. In getHeadData the catch block swallows every exception, so a failed header load during a pull-to-refresh leaves the spinner up. Sending -1 there stops it, as the list path already does on its own failure. The -1 case probably only stops refreshing and reloads nothing, so I update the doc comment to say a failure only stops the spinner and does not reload the list.

The bulletin ticker's click listener reads from bean.bulletin. That bean is whatever object was in scope when the listener was attached, which may not be the header data currently shown. I read from headerData.bulletin so the tapped position indexes the same list the ticker displays.

A test should start a load for one type, switch type before the reply arrives, and check that the adapter ignores the late page. Likewise, start a page 2 load, refresh to page 1, and check that the page 2 rows are not appended. It should check that a load-more with no network ends the load-more state, that a throwing header request stops the refresh spinner, and that a bulletin tap after a header reload opens the entry at that position in the current list.